The combined ad strategy's preload still reads the play URL from its old nested place on the player session. The session now keeps the play URL as a plain string. Preload should use it so the class builds and preloads the current stream again.

Today preloadAd in CombineAdStrategy reads playerSession.playInfo.url in two places. It uses it in the early-return guard, next to the preloadCode == 200 check, and again when it builds the URL on the background thread. The session model is being reshaped. Elsewhere, info.playUrl.url becomes info.playUrl, so the session exposes the play URL directly as a string. The nested access here no longer matches. I point both reads at playerSession.playUrl. I don't add a local accessor or cache the value, because the other call sites are moving to the same plain field and this should match them.

The behaviour otherwise stays as it is. TextUtils.isEmpty covers both a null and an empty string, so a missing URL still skips the request. A session that already got a 200 still returns early. The thread still opens the connection without reading the stream.

A test should check three things. Preload is skipped when playUrl is empty or null. It is skipped after a 200. Otherwise it opens a connection to exactly playerSession.playUrl and stores the response code in preloadCode.